The markdown parser decides what counts as a Minecraft formatting code (§ or & plus a character) from its own hard-coded character list. That list can drift from the game's real set of codes. Detection should match exactly what the game recognizes as a formatting code.

Right now `isFormattingCode` checks that the character at `index` is '§' or '&'. It then looks up the next character in a private string constant, `FORMATTING_CODE_CHARACTERS`, which lists digits, a–f, k–o and r in both cases. That list is a hand-made copy of the game's formatting table. If the game adds or changes a code, the parser will silently disagree with how the text actually renders. I'd rather ask the game directly, through `ChatFormatting.getByCode`, and treat a non-null result as a valid code. Then the constant can go.

I keep the bounds check and the check for the '§' or '&' prefix as they are. One thing I still need to look at is whether `getByCode` matches case-insensitively the way the old list did by including uppercase letters. If it doesn't, '&A' would stop being recognized, and I'd have to fold the case first. A test should cover lowercase and uppercase codes, an invalid code like '&z', and a prefix at the end of the string.